The share screen for a player's match report calls framework and library APIs through short, unreadable method names: `B(...)` for the result launcher, `viewPager2.a(...)` for the page-change callback, and `.c(...)` on the local broadcast manager. Related screens are being moved to the real AndroidX names. This screen should follow, so readers can see that it registers an activity-result launcher, listens for page changes and sends the hide-loader broadcast. Behaviour must stay the same.

Today the activity's constructor builds the share result launcher with `B(new ShareResultCallback(14, this), activityResultContract)`. That call takes the callback first and the contract second. The pager setup attaches `PageChangeCallback(3, this)` through `viewPager2.a(...)`. `onResume` sends the "PlayerMatchReportMiroLixActivityHideLoader" intent through `LocalBroadcastManager...c(...)`. None of these names tells the reader what is happening.

I'll switch to `registerForActivityResult`, `registerOnPageChangeCallback` and `sendBroadcast`. With `registerForActivityResult` the arguments swap order to (contract, callback); I need to get that right, or it probably won't compile. The video share preview fragment makes the same swap. Registration still happens at construction, before the activity starts, which is what the launcher requires.

The new `PageChangeCallback` extends `ViewPager2.OnPageChangeCallback`, so it is a valid argument to `registerOnPageChangeCallback`. Its `onPageSelected` updates the adapter's selected position and redraws. The button listener now gets an explicit cast to `kotlin.jvm.functions.Function0`, matching `ReferralActivity`. Other files are also moving their `Function0` imports to the Kotlin type. I still need to check which `setOnClickListener` overload the binding's button exposes, so the cast resolves to it.

For testing, scrolling the pager should update the adapter's selected position and redraw the borders. Returning from a share should still send the hide-loader broadcast on every resume, and the share result should still reach `ShareResultCallback`.